Swiping between pages in the lottery detail screen, and in the other swipeable screens, is too sensitive. A finger lifted after even a tiny sideways drift counts as a swipe and flips the page. Yet a cancelled gesture already needs more than 20 px of movement. Taps and slight jitters should not change pages. Lifting the finger should need the same 20 px movement as a cancel, so navigation feels deliberate and consistent.

Right now onTouch handles ACTION_UP and ACTION_CANCEL together but checks them differently. On UP, a left-to-right flip fires whenever touchStartX < currentX, and a right-to-left flip whenever touchStartX > currentX, so a one-pixel drift during a tap turns the page. On CANCEL, the move must be more than 20 px in the given direction. Only an exactly equal X does nothing on UP. The simplest fix is to apply the CANCEL threshold to UP too: currentX - touchStartX > 20 for one direction and touchStartX - currentX > 20 for the other. I considered merging the two action checks into a single condition. I'll keep the existing two-clause shape instead so each handler stays recognizable, and it matches the sibling activities that get the same edit.

The threshold is a strict greater-than, so a move of exactly 20 px still does nothing, and the directions stay mutually exclusive. The Javadoc above onTouch has to describe the new rule. A test should check that an UP after a 5 px move does not flip and that an UP after a 25 px move flips the right way. It should also confirm that the 20 px boundary does not flip.